After draining the input buffer on a socket connection, the socket read timeout stays at the short drain value. Later reads then time out far too early. Draining should leave the socket's read timeout exactly as it was before the drain.

Right now emptyBuffer sets socket.setSoTimeout(25) so that the blocking read turns into a drain. The drain stops once the peer has been quiet for 25 ms. The comment even says the timeout stays set for later reads. Any normal read after a drain inherits that 25 ms timeout, not whatever the connection was configured with. That probably causes spurious timeouts on slower replies. I'll read the current value with getSoTimeout before changing it and put it back in a finally block. That covers the normal path and the IOException path, which is already swallowed as best effort.

I'll start the saved value at -1 and restore only when it is 0 or more. That way nothing is touched when the socket is null or getSoTimeout itself throws. A value of 0 means infinite and has to be restored too. A failure during the restore gets the same debug log as the rest of the method and no rethrow. A test should set a known timeout, call emptyBuffer, and check that getSoTimeout returns the original value afterwards. It should also cover a timeout of 0.